The delivery pressure screen no longer builds alongside the rest of the app. The project is moving from the old support libraries to AndroidX, and the shared base activity, preference store, display helper, router and layout view ids have been renamed. This screen still uses the old names everywhere. It should compile against the new APIs and behave exactly as before: the watermark, pull-to-refresh with its delayed first load, the site picker under request code 17, the title tap that clears the filter, the header row without a divider, and the empty versus card list layout.

Today the activity reaches its views through an `mBinding` field from `BaseActivity`. It imports `ViewDataBinding`, `AlertDialog` and `LinearLayoutManager` from the old `android.databinding` and `android.support.v7` packages. The watermark comes from `SPConfig.getInstance().accountInfo.domainAccount`, with its margin from `DisplayUtil.getWatermarkMargin`. The site picker opens through `BestRoute.build(...).navigation(this, 17)`. The subtitle view is `tvSelect` and the row divider is `tvLine`. None of these resolve any more. The other screens being ported use `CommonPreferences`, `WatermarkBuilder`, `BestRoute ... .open()` and AndroidX imports, so this file has to follow the same vocabulary.

The cause is purely about naming, and nothing here changes behaviour. I'll swap the three support imports for their AndroidX equivalents: `androidx.databinding.ViewDataBinding`, `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.LinearLayoutManager`. I'll replace `SPConfig` with `CommonPreferences` and `DisplayUtil` with `StatusBarUtil`. The base class now exposes the binding as `binding`, so every `mBinding.` becomes `binding.`, covering `ptrFrame`, `recyclerView`, `titleText` and the subtitle. The subtitle id is now `subtitleText` in the layout, and the item divider is `line`. On the preference store, the account object is read through `detailInfo` and not `accountInfo`. I'll keep reading `domainAccount` from it, which still needs a quick check that the field exists there.

I considered keeping local aliases or a thin shim so the old names keep working. I'm dropping that idea because the other screens are being moved straight onto the new names. A shim would leave two vocabularies in the codebase for no gain.

One naming trap matters. Inside the adapter's `onRetry`, `binding` means the activity's binding, which is what I want for `binding.ptrFrame.autoRefresh()`. In `bindItem`, though, the parameter is also called `binding`, of type `ItemDeliveryPressureBinding`. The row fields are set inside a scoped block on that item binding, so `line` resolves against the item. I need to be sure `onRetry` doesn't get shadowed: it has no parameter named `binding`, so it reaches the outer one. The router call must keep request code 17, because `onActivityResult` matches on it to read the "site" extra. The title-tap reset keeps setting the subtitle to "选择站点", nulling `mSite` and auto-refreshing. The 100 ms `postDelayed` before the first `autoRefresh` stays as it is.

In `onGetPressure` and `resetFull`, the list layout logic keeps its shape. It calls `refreshComplete`, sets the data, then either resets to full size with no background or applies a wrap-content height with `login_form_bg`. Each branch reassigns the same `layoutParams` object so the view picks up the new size. `onGetPressureError` still only completes the refresh. Beyond this file, the layouts must really carry the ids `subtitleText` and `line`. `BaseActivity` must expose `binding`, and `StatusBarUtil` must offer `getWatermarkMargin`. Those are worth a look before building.

For tests, I'd pin down a few things. Picking a site returns under request code 17, sets `subtitleText` to the site name and triggers a refresh. A null result leaves `mSite` null and still reloads. Tapping the title restores "选择站点" and reloads with no site filter. Row 0 hides `line` while later rows show it. An empty list gives a match-parent list with no background, and a non-empty list gives wrap-content with the form background. The watermark should show the domain account from `CommonPreferences`.